The first artwork thumbnail in an image widget is loaded through a concrete image manager cast that no longer matches the image loading service it holds. The primary image should be displayed through the general loader interface, so binding keeps working whatever implementation backs the loader.

Right now ImageWidgetBinder builds a first ImageLoadOptions carrying the listener, then casts this.imageLoader.imageLoader to ImageManager and calls loadImage with the image view, artworkThumbnail and those options. The remaining images, from index 1 up to imageCount, are only preloaded. The cast to the concrete ImageManager is the weak point. If the object behind imageLoader.imageLoader is some other implementation of the loader abstraction, the cast fails at runtime and the visible image never loads.

I'll cast to the ImageLoader interface instead and call loadModelWithOptions with the same view, model and options. That ties the binder only to the contract. I'm keeping the local name imageManager so the edit stays small. I still need to confirm that loadModelWithOptions exists on ImageLoader with a compatible signature, and that it still notifies the listener. A test should check that the first thumbnail is requested through the interface with the listener-bearing options, and that preloading of the later images is unchanged.